The filter chips in this list item build their options from the two-field tuple type c2.i_2 and read it through its raw fields a and b. The affected rows are the task status row (TODO, DOING, DONE) and the assignment row (ALL, UNASSIGNED, ASSIGNED). The two-element option pairs here should use the standard Kotlin pair type, the same way the other screens' option lists are moving. The chips, their labels and their selection logic must behave exactly as they do now.

In the status row and the assignment row, LazyItemContent5 makes an array of c2.i_2 objects and turns it into a list with d2.n_2.O. It loops over that list, casting option.a to the code string and option.b to the Chinese label. Selection is worked out again on every pass with q2.i_2.a. For the status row it compares the code against state.status, and for the assignment row against state.assignment. The tuple type and its fields a and b are opaque. Other screens, such as ReportSectionLambda, StockPanel, ReportMenuAndErrorHandler and WorkOrderScreenLambda, are moving their option pairs and nav triples to kotlin.Pair and kotlin.Triple. This file should follow suit so the code agrees.

The change is mechanical. I replace c2.i_2 with kotlin.Pair in the array type, in the constructor calls and in the loop variable's type. I read the values through getFirst() and getSecond() rather than the fields. I keep the String casts, because Pair is used raw here just as before, and I keep the d2.n_2.O call so the list and its order stay the same. I could add a small local helper type, but the other screens use the standard Pair, so that fits better. Every pair here holds non-null strings, so unlike the null first element in StockPanel's first option, there is no null case to handle.

The composer group keys, -967437313 and 656541771 among them, stay the same, so recomposition grouping does not change. A test should render the item and check that both rows show their three labels in their current order. It should also check that the chip whose code matches state.status or state.assignment is the selected one.